When a user opens a restaurant gallery for the first time by tapping a photo, the fullscreen view should show the tapped photo, with a counter such as "1/4", under the place's name. Today the first gallery opened does not reliably land there, so the user can see the wrong position.

Right now, once the photos load, the store writes the preselected photo index into `selectedPhotoIndexState`. It then sets `state.selectedTabIndex.intValue = 0` on the existing holder, outside of `reduce`, and afterwards emits a copied state with the content, title, tabs and fullscreen flag. The tab reset changes a holder that belongs to the previous state, separately from the state update. My guess is that the screen reads that holder before the new state arrives, or that the holder is shared with something else. Either way, the tab index and the selected photo index do not reach the screen together.

I will build a fresh `mutableIntStateOf(0)` inside the same `state.copy`, so the tab index always arrives with the photo index map it refers to. I could keep mutating the old holder and reorder the calls, but that still leaves two separate updates. Whether anything else holds on to the old holder still needs a look. The existing store test should keep passing, since it reads the selected photo through `selectedTabIndex.intValue`. A device-level test should open a place, tap a gallery photo, and check that "1/4" and the place name are shown.